The permission guide screen refers to every resource it uses by raw integer: its layouts, the drawable ids that identify the usage, overlay and accessibility rows, the level icons, titles, hint, toolbar colours, the dialog text and two spacing dimensions. These numbers are unreadable. They also break silently whenever resource ids are regenerated, and then the wrong icon or string shows up, or a row matches no branch at all. Each reference should use its named resource instead, and the screen's behaviour should stay exactly the same. Similar literals elsewhere in the app need the same treatment.

Today PermissionGuideActivity hard-codes the generated values of its resources. onCreateViewHolder inflates layout 2130968634, and onCreate sets content view 2130968621. The click handler and refreshStates both tell rows apart by comparing entity.mResId against 2130838167, 2130837621 and 2130837589. From the branch bodies these are the usage-stats, draw-over-other-apps and accessibility permissions. updateLevelUi picks a level icon, title, hint and toolbar colour for levels 0 to 3 from more literals. showPermissionDialog uses a literal string id. Two getDimensionPixelSize calls also use literals, one multiplied by 5 for the header height.

The root problem is that these integers are only correct for one particular build of R. If the resource table is regenerated, ids shift. Nothing fails at compile time, but inflation can crash, or a row can silently stop matching any branch. The second case is worse, because refreshStates then never sets mChecked for that row and the level is computed wrong. There is also a readability cost: nobody can tell from updateLevelUi that levels 1 and 2 share the "partial" title while level 3 has its own.

I want to swap each literal for the matching R constant, such as R.layout.item_permission_guide, R.drawable.ic_perm_usage, R.string.permission_level_hint and R.color.permission_level_0. I won't wrap them in local constants or an enum of permission kinds. The rows are built by their icon id elsewhere, probably in the code that fills items, so R.drawable references are already the shared key. Another layer would only duplicate it. The if/else chains stay as they are rather than becoming a switch. In a library module R fields aren't final, and I'd rather not restructure logic in what should be a purely mechanical edit.

The main risk is mapping a number to the wrong name. I'll check each id against the generated R or the public resource table before committing. The same drawable ids have to be used in onClick and in refreshStates, or a row will act under one name and be counted under another. Level 3 sets a title but no hint text and hides the hint, and that must stay. So must the Build.VERSION_CODES.M guard that treats overlay as granted on older devices. The request codes 1588, 1589 and 1590 are not resource ids and stay literal. The factor of 5 on the header height stays too.

The same cleanup is going on in CleanScanActivity, DeepScannerActivity and CleanerApp, and probably in other classes. Those files replace layout, id, color, string, mipmap and dimen literals the same way. I'd also grep for remaining ten-digit literals in the 0x7f range so nothing is left behind. The resource names must exist in the res folders. If any are missing, the build fails loudly, which is the safety I'm after.

A test should pin down behaviour, not names. With all three permissions granted, permissionLevel should reach 3, the hint should be gone and the footer icon visible. With none granted, level 0 should show the hint and hide the footer. Clicking each row should trigger the matching request: the usage dialog, the overlay settings intent with request code 1590, or the accessibility request with 1588. An instrumentation test that inflates the activity will also catch any wrong layout mapping right away.